The JSON mapper for ALinkAnchorListItem does not build against the standard Jackson streaming API. It imports JsonParser, JsonGenerator and JsonToken from a package named `unnamed` and calls parser methods with unclear one-letter names (l(), g(), B(), G(), I()), while already using readable calls such as nextToken(), skipChildren() and getValueAsString(null). The mapper should compile against com.fasterxml.jackson.core and use Jackson's documented method names, so it is readable, matches the other mappers and parses anchor list items exactly as it does now.

Right now the mapper's parse method checks the current token through l(), advances with nextToken(), and returns null after skipChildren() when the input is not an object. Otherwise it loops until END_OBJECT, reads the key through g() and passes it to parseField. In parseField, is_follow_me and is_followed go through B(), level through G(), and user_id or uid through I(). String fields already use getValueAsString(null). So the file mixes Jackson names with short names whose meaning only shows up where they are used, and it imports its types from `unnamed` instead of com.fasterxml.jackson.core.

The short names fit the Jackson API closely enough. l() is compared with null and with START_OBJECT, so it is getCurrentToken(). g() gives the field name right after advancing onto a key, so it is getCurrentName(). B(), G() and I() fill a boolean, an int and a long, so they are getValueAsBoolean(), getValueAsInt() and getValueAsLong(). I'm changing the three imports and those calls in place and not rewriting the mapper, because its control flow and field aliases are correct and other code relies on them. The sibling mappers (ALinkInviteUpdate, StoryCell.Pojo, Vitality) need the same renames, and they also use M(), N() and K(null) for nextToken(), skipChildren() and getValueAsString(null). The serialize part of this file probably calls JsonGenerator methods with short names too, so it still needs a look.

One edge case: getValueAsInt(), getValueAsLong() and getValueAsBoolean() return Jackson's defaults (0 or false) when the token is null or cannot be converted. I expect the short-named calls behaved the same way, but a test should confirm it rather than assume it. The comment above the first null check still says l(), and I'll update it as part of this work.

A test should parse an object with uid standing in for user_id and avatar and name standing in for user_avatar and user_name. It should check level, is_follow_me and week_top_rank. It should pass in a non-object value and expect null, and include an unknown key with a nested object to make sure the loop continues with the next key.